Image filters and providers each reach for their own copies of colour-parsing and dp-to-pixel helpers. There is a colour parser object in the attachment package, extension-style dp converters, an alternate `asDpToPxInt` variant, and an overlay helper object. The border filter in particular mixes these styles. We want every caller, starting with the border filter, to use one shared set of colour and unit-conversion helpers. This makes the old duplicates easy to retire. Border rendering must look the same as before: same stroke width, colour fallback and corner radius.

The border filter renders in two ways. In the bitmap path it draws the source bitmap, then strokes a rounded rect with a `Paint` whose colour comes from `ColorParser.parseColorSafe(filter.color, 0)`. The stroke width is `filter.width2.dpToPx(context)` and the corner radius is `filter.extra?.dpToPx(context) ?: 0f`. In the drawable path it builds a transparent-filled `GradientDrawable` with the same stroke and radius, using `dpToPxInt`. Both paths depend on `ColorParser` and on dp helpers called as extensions on the value. Other providers are moving to a shared colour helper and plain `dpToPx`/`dpToPxInt(value, context)` functions, so this file has to follow.

For colour I switch to a string extension from the drawable utilities, keeping the default of 0. An unparseable colour therefore still gives a fully transparent, invisible border, as the existing comment says. For sizes I call `dpToPx(filter.width.toFloat(), context)` and `dpToPxInt(filter.width, context)`. That reads the `width` field directly rather than the unclearly named `width2`. I still need to check that the two carry the same value, so the rendered width does not shift. Since the converters are no longer extensions, the nullable `extra` needs a `let` before converting, and the `?: 0f` fallback keeps square corners when it is absent. I keep the same call in both paths so bitmap and drawable borders stay consistent. The remaining users of `ColorParser`, `BitmapOverlay` and `asDpToPxInt` elsewhere probably need the same treatment before those can go.

A test should cover several cases: a known dp width becomes the expected pixel stroke on both paths; an invalid colour string yields a transparent stroke; a null `extra` gives a zero corner radius; and a non-null `extra` gives the converted radius.